The inverse-binding listener for the invoice title field is declared against unclear single-letter types and methods (b.l.g_2, a(), a.a.a.a.c_2.d) rather than the androidx data-binding API. This makes the two-way title binding hard to read and maintain. It should use the standard data-binding listener interface and text helper, and it must keep the current behaviour of writing the field's text back into the bound entry.

EntryTitleBinder is the listener that copies titleEdit's text into the bound Entry. It implements b.l.g_2 with a single method a(), reads the text through a.a.a.a.c_2.d, and takes the entry from binding.mInvoice. When no entry is bound, it drops the edit. Those names say nothing about what they do. The binding classes are moving to androidx InverseBindingListener, DataBindingComponent and TextViewBindingAdapter, so this class has to move with them. InvoiceDetailBinding already types titleListener as InverseBindingListener, so the old interface would no longer compile there.

I'll implement InverseBindingListener, rename a() to onChange(), and read the text with TextViewBindingAdapter.getTextString. The entry field on the detail binding is now called invoice, not mInvoice, so I read that. ItemNameListener still uses mItem, so this rename applies only to the detail binding. I keep the null check that discards the edit when no entry is bound. A test should check that editing titleEdit sets the entry's title, and that editing it with no entry bound neither throws nor writes anything.